The settings slider view does not work as it stands. Its ButterKnife bindings say nothing about which layout views they refer to, its custom attributes are read through a styleable reference that is not the app's own resources, and it asks the linked money switch for its state with a call the switch probably does not offer. The slider should inflate, bind its seek bar and labels, honour its XML attributes, and start enabled or disabled to match its switch.

Right now every @BindView field in DalsaVoSettingsSlider (rootView, seekBar, textMinValue, textMaxValue, textCurrent) carries a bare annotation with no view id. ButterKnife cannot generate a binding from that, so these fields never get assigned. I'll give each one its layout id: R.id.root_view, R.id.seek_bar, R.id.text_min_value, R.id.text_max_value and R.id.text_current. The same kind of repair is going on in DalsaVoPieChart, ClarityBaseFormFragment and CoreInstitutionsFragment, so this file should follow the same pattern. obtainStyledAttributes is given StyleableAttrs.DalsaVoSettingsSlider from com.dalsavo.ViewIds. I'll point it at R.styleable.DalsaVoSettingsSlider, which is where the declared attributes live, and drop the import that is no longer needed. I need to check that the attribute indexes read later in that block still resolve against R.styleable.

When the slider finds a DalsaVoSettingsSwitch through switchId, it calls isSwitchOn() to set its starting enabled state. That method name probably does not match what the switch exposes, so I'll use isChecked() and keep the existing setListener wiring to onSwitchToggled. The case where switchId is 0 or points at a view of another type still skips this block. A test should inflate the slider with a linked switch that is on and one that is off. It should then check that the enabled state follows the switch, that the bound views are not null, and that the styled attributes are applied.